The application component can only member-inject the application class and the two ad/purchase manager implementations. The new game proposal feature has objects that need their fields filled from the graph: the proposal activity, the home and list fragments, the proposal form fragments and their presenter, the proposal use cases and the promo code loader. Each of these needs an injection entry point. Code that should not depend on the full component needs a narrower type that still offers these entry points.

Today ApplicationComponent is a standalone interface with three inject overloads: WordApplication, AdManagerImpl and PurchaseStatusManagerImpl. Its own documentation points out the catch. Java picks the overload at compile time from the declared type. So every concrete class that wants injection needs its own overload, and anything held as a base type reaches only the base overload. That is why the form fragments need two entries: ProposalFormFragment and GameProposalFormFragment. The generated injector for GameProposalFormFragment fills the ProposalFormFragment fields first, a fresh presenter and the application, then its own: the language manager and the ids store.

I want these entry points on a separate interface, di.AppComponent, that ApplicationComponent extends. Callers that only need to inject proposal objects can then hold the narrower type. I mark each inherited method with @Override so the compiler checks that the two signatures stay in step. GameProposalsFragment stays only on ApplicationComponent, so that one gets no @Override. I could put everything on ApplicationComponent alone, but that ties every caller to the concrete component.

PresenterModule's create methods, except createProposalModel, call AppComponent.component.inject before they return. That static holder is probably a different type, and it has to be set first, or those calls throw NullPointerException. Its wiring still needs a look. Tests should check that injecting a GameProposalFormFragment sets all four fields. They should also check that two fragments get distinct presenters. Finally, a loader or use case from those PresenterModule methods should come back already injected.